The player character can't be animated or drawn. Its sprite clip-region table is empty, as are several per-state animation tables: frame sequences, per-frame horizontal shifts, vertical steps, and the frame-to-parts mapping. As soon as the player enters one of those states, the code indexes an empty array and crashes with an out-of-bounds error. The sprite regions and per-state animation data need to be filled in so that every player state plays its animation, places the sprite correctly whichever way the player faces, and moves by the right amount each frame.

Right now `clipRegions` is set to an empty `short[][]`. In the state machine, several animation tables are empty too: the frame lists for states 13, 23, 27, 28 and 30, and the shift tables for states 10 and 27. So is the shift pair in the state that plays frames 17, 17, 18, 18, 19, 19. States 20 and 29 pass an empty byte array straight to `moveAndCollide`. Every one of these is indexed by `this.serialNumber`, so the first access throws. The frame-to-parts switch near the bottom has the same issue: each `case 0` through `case 38` assigns an empty `parts` array. Anything that reads an element of `parts` will fail.

The cause is simply missing data. The control flow around it already looks complete. It sets `spriteIndex`, calls `setFrameBox`, adjusts by facing, advances `serialNumber` and wraps or ends the state. What I need to supply are values that agree with that flow.

Start with the sprite sheet. The parts switch covers frames 0 through 38, so `clipRegions` needs 39 entries. They sit on a grid with columns at x = 0, 41, 82, 123, 164, 205, 246, 287 and rows at y = 0, 40, 80, 120, 160. Each entry holds x, y, width and height, and each cell's width and height stay inside its 41×40 slot. The last row has only seven cells, which brings the total to 39.

For `parts`, each frame maps to a five-byte record. The first byte is the frame's own index and the other four are zero. That means one sheet region per frame and no composite parts. It's the smallest mapping that keeps the five-byte shape I expect the drawing code reads, though I should confirm how that code uses the trailing bytes.

The state tables carry most of the edge cases, because each length has to match its frame list. Any mismatch is an out-of-bounds error partway through the animation.
- State 10 has eight frames, so it needs eight facing shifts and eight other shifts.
- State 13 gets five frames to match its existing five-entry shift arrays.
- State 27 gets five frames with five shifts each.
- State 28 gets three frames to match its existing three-entry `shiftsFacing`, plus three zeros for `shiftsOther`.
- State 23 gets four frames.
- State 30 gets five frames to match `stepsX` and `stepsY`.
- The 17/18/19 state needs six shifts per side. Other and facing are mirror images: 0, 4, 4, 4, 4, 8 against 0, −4, −4, −4, −4, −8.
- States 20 and 29 share a six-frame animation, so each gets six steps of −4. State 29 negates its value, so the player moves −4 per frame in state 20 and +4 in state 29.

Every frame index used must also be below 39. The largest I use is 38, in state 13.

I considered loading these tables from an external resource instead of embedding them. The neighbouring code already writes its frame tables inline, for example `{24, 25, 25, 26, 27, 27}`, so inline literals keep the file consistent and need no new loading path. No other code should need to change.

A test should pin down the invariants that would otherwise fail only at runtime:
- For each state, the frame, shift and step arrays all have the same length.
- Every frame index is within `clipRegions`.
- Every `parts` array has five entries, and its first entry is a valid region.
- Every clip rectangle fits inside the sheet image's dimensions. Those dimensions still need checking against the actual asset.

A further useful check is stepping the player through each state for a full cycle and confirming that it wraps or exits without an exception.